On the About screen, the fields holding the two buttons and the "new" marker are named feedbackButton, updateButton and debugPanel. They actually hold the other-functions button, the follow-vendor button and the new-works tip. The mismatch makes the click handling and the tests hard to read and easy to get wrong. The field names should say what each view really is. Behaviour must not change.

AboutActivity looks up btn_otherfunction, btn_follow and tv_new, and stores them in fields called feedbackButton, updateButton and debugPanel. AboutClickListener then disables feedbackButton when btn_otherfunction is tapped and hides debugPanel. It disables updateButton for btn_follow. Each button is re-enabled by the click handler only when starting the activity throws, and onResume re-enables both. The logic is correct, but every reader has to translate the names in their head. I rename the fields to otherFunctionButton, followButton and newTip so they match the view IDs and their purpose. I'm not adding comments or accessor methods on top of the misleading names, because that would keep the confusion in place.

This is a pure rename, so it touches every reference. That means the field declarations and the onCreate wiring in AboutActivity, the two calls in onResume, both switch cases in AboutClickListener, and WorksTest, which reads the fields directly. I should search the project for any other users of the old names, since anything missed will fail to compile. The WorksTest scenario should still pass unchanged in meaning. The new tip starts visible and is hidden after tapping other functions. The other-functions button stays disabled after a successful launch.